Kotlin code cannot use the kinds of ParentInfoInputType as values. Writing ParentInfoInputType.NameType.LastName, ContactType.Email or WorkplaceType.PostalCode the way one would write a Kotlin object does not work. Kotlin sees only the class, so such code has to be spelled with INSTANCE everywhere. The parent-info screen code needs these kinds as plain values: to match them against entries in the error list, to pass them to the validator and to build its rows. Each kind should also give its own typeCode by name. This must not change which instance is used or what typeCode it holds.

ParentInfoInputType is a Java class with four abstract nested groups: AddressType, ContactType, NameType and WorkplaceType. Each group holds an instance field typeCode that is set in its constructor. Each kind inside a group is a final nested subclass with a static INSTANCE built with a fixed code. For example, Address is built with 1 and PostalCode with 0 under AddressType, and under WorkplaceType, Name is 0, PostalCode 1, Address 2 and PhoneNumber 3. From Kotlin, ParentInfoInputType.NameType.LastName names a class and not a value. So comparing an error's first element to it, or passing it as a validatedIndex, does not compile.

The least invasive fix is to keep the Java shape and give each group a public static field with the same name as each kind, holding that kind's INSTANCE. When Kotlin resolves NameType.LastName in an expression, it finds the field, so the expression reads like an object reference. In type positions it still finds the nested class. I also want the code reachable from the kind's name, so each subclass gets a static final int typeCode matching the value passed to its constructor. I must keep these in step by hand: LastName 0, FirstName 1, LastNameKana 2, FirstNameKana 3; Phone1 0, Phone2 1, Email 2. Converting the whole thing to a Kotlin sealed class with objects is the cleaner alternative. But it would touch every Java user of INSTANCE and the constructors, while this approach leaves INSTANCE, $stable and the constructors exactly as they are.

The tricky part is class initialization order. If the group class is initialized first, its static initializer reads LastName.INSTANCE. That triggers LastName's initialization, which runs fully because the superclass is already in progress on the same thread, so the field gets a real value. If LastName is touched first, though, the JVM marks LastName as in progress and then initializes NameType. NameType's initializer then reads LastName.INSTANCE while it is still null, and stores null. To cover that path, each subclass gets a static block after INSTANCE that assigns the group field again. Because of this, the group fields cannot be final. Sibling kinds are still fine: while LastName is in progress, NameType's initializer fully initializes FirstName and the others.

Name clashes need a look. AddressType and WorkplaceType each have an Address and a PostalCode. Since the fields live in different group classes, they stay separate. Inside a subclass, the new static typeCode hides the inherited instance field of the same name. That is fine for access through the class name. Code that reads typeCode through a reference typed as the subclass would now get the constant, which equals the instance value anyway.

Other code has to follow. The validator object needs @JvmStatic on its extension functions, plus forms that take the info as the first argument. The view model needs to expose what the screen code uses. A new mapper builds the name and contact rows in typeCode order, with an error lookup that compares against these values. The Email row appears only when familyMemberEmailAddressEnabled is true. Any remaining Java callers that use INSTANCE keep working unchanged.

A test should pin down that, for every kind, the group field is the very same object as INSTANCE and is non-null. It should check this both when the group class is loaded first and when the subclass is loaded first, which probably needs a fresh class loader per case. It should also check that each kind's static typeCode equals INSTANCE.typeCode, so a mismatched constant is caught. Finally, a Kotlin-side check that an error keyed by NameType.LastName is found by the mapper would confirm the equality callers rely on.